The login fragments are hard to read and keep lint warnings alive for no reason. The image that sits next to the "switch account" text is held in a field whose name, `image_hh`, says nothing about what it does. The helper that sets the non-real-name VIP badge is misspelled `fzsvip_levle`. The code is also full of `findViewById` casts and doubled parentheses that add nothing. I want these names and this noise cleaned up across the login fragments. How the screens look and behave must stay exactly the same.

Today `LoginUitlFrag` looks up the view with resource name "imageView2" and keeps it in a private `ImageView image_hh`. It gives that view the same `onClickListener` as `txt_Tologin`. In every place that hides `txt_Tologin`, it hides `image_hh` too: the auto-generated-account branch, the no-stored-account branch, the fallback that starts `QStartFrag`, and the path just before `doLogin(false)`. The two views are plainly one control, the "to login" cancel entry, so the field should be named for that. I'll rename it `image_Tologin` to match `txt_Tologin`. I'm keeping the resource lookup string "imageView2" as it is, because changing it would mean touching the layout, and that is outside a pure rename.

The VIP badge helper `fzsvip_levle` is a typo next to its sibling `zsvip_level`. It is private in each fragment that has it, so renaming it to `fzsvip_level` only affects calls inside the same class. `TaptapLoginFrag` and `WelcomeLoginFrag` each carry their own private copy, and `TaptapLoginFrag` also has its own `image_hh` field, so I'll make the same renames there. That way the three fragments stay consistent. I'll also fix the comments in `TaptapLoginFrag` that name the old method and field, and any other copies elsewhere in the project that I find.

The casts such as `(TextView) findViewById(...)` are redundant only if the method returns a generic `<T extends View> T`. For `View.findViewById`, as used on `toastView` in `WelcomeLoginFrag` and on the inflated view in `PermissionUtil`, that holds from API 26. I still need to confirm the compile SDK is at least that level. For the fragments, `findViewById` is probably a helper on `BaseFragment`, and I need to check that its signature is generic before dropping the casts. If it returns plain `View`, removing them won't compile. In that case the option is either to make the helper generic or to leave the casts alone. Making the helper generic is the better choice, because the same cleanup runs through `RealNameFrag2` and others.

The rest is cosmetic. In `LoginUitlFrag`, `String.valueOf((info.getUserId()))` loses its extra parentheses in both account-saving paths. In `PermissionUtil`, the `(keyCode == KeyEvent.KEYCODE_BACK)` condition loses its doubled parentheses. Also in `PermissionUtil`, the `LinearLayout mlay` lookup is never used, so it and its import can go. I'll rename `TVCancel` and `TVConfirm` to lower-camel names while I'm there.

None of this should change behavior. Clicking the image and clicking the text still share one listener. The hiding conditions stay the same: `isAuto` in the first branch, a missing stored account, and the two later request paths. The choice between `zsvip_level` and `fzsvip_level` still keys off `getIsauto()` being 0 or 1. There are edge cases to keep in mind. If `getIsauto()` is neither 0 nor 1, neither badge method runs, both before and after. Any reflective or string-based reference to the old names would break, but these are private Java members, so that is unlikely.

For testing, I can't assert on names, so the checks should pin down behavior. On the login screen, tapping either the image or the text should produce the same navigation. For an auto-generated account, and when no stored account exists, both views should be GONE. An `isauto` of 1 with a VIP level of "0" or "null" should show the `fzsvip_0` drawable. An `isauto` of 0 should use the `zsvip_` set. A successful build confirms the casts were truly redundant.